BaseFragment is going to need access to each screen's presenter, so that presenter lifecycle handling can live in one place instead of being repeated in every screen. BaseAddonFragment does not expose its presenter yet, so it would not compile against that requirement. It should hand its AddonContract presenter to the base class.

BaseAddonFragment extends BaseFragment and implements AddonContract.View. It keeps a presenter and registers and unregisters itself with EventBus in its own lifecycle methods. BaseFragment is probably gaining an abstract or open getPresenter() that returns BasePresenter, so shared lifecycle code can reach the presenter. I am adding the same one-line override in BaseCommentsFragment and BaseNewsFeedFragment. Here it returns the existing presenter field as BasePresenter, which only type-checks if AddonContract.Presenter extends BasePresenter. I still need to confirm that. I keep it a simple expression-bodied override rather than changing the field's declared type, so subclasses that use the contract-specific type are left as they are.

One edge case is that presenter is probably lateinit. If BaseFragment calls getPresenter() before the presenter is assigned, Kotlin will throw. I need to check when the base class first calls it. A test should confirm that getPresenter() returns the same instance the fragment uses, after setup.